When one request in a multiple-commands batch fails to pack, the packer logs the error and then carries on. It appends whatever ended up in the payload and goes on to the remaining requests. The caller then gets what looks like a usable packed result. A packing failure should stop the multiple-commands packing and return the error code, so that callers never send a corrupt or partial command set.

In MultipleCommandsPacker, each request type is handed to its own packer: ManageRequestPacker, BatchRequestPacker, ReportRequestPacker, CustomFormRequestPacker and PayloadRequestPacker. Each returns an int and fills a payload list. When ret is negative, the code only calls log.e and then falls through to the loop over payload. That loop adds the strings to the combined output. The failure never reaches the caller, and a half-filled or empty payload gets merged into the output.

The simplest fix is to return ret right after logging, in every one of the five branches. That keeps the negative code the sub-packer produced. I could set a flag and continue, or skip only the bad entry. Neither fits, because a multiple-commands packet with one command silently missing is worse than a clear failure. The surrounding method already seems to return an int status, since the sub-packers follow that convention, but I should confirm the return type and check that callers treat negative values as errors. I should also check whether the output already holds strings from earlier requests when a later one fails, and whether callers discard it. A test should make one sub-packer fail mid-batch and assert two things: its negative code comes back, and nothing from later requests is packed.